The change-maturity screen's info container goes by the generic name `infosContainer`, which probably collides with or gets confused with similar containers on other screens. It should get a screen-specific name so that references to it are unambiguous and cannot hit the wrong view.

Right now `ActivityYcChangeMaturityBinding` exposes the container as the `infosContainer` field, next to the `infos` binding, `maturitiesContainer` and `scrollView`. The name `infosContainer` is generic enough that it probably appears on other screens too. That makes lookups and searches ambiguous and invites wiring the wrong container. I'm giving the field a prefixed name, `ycChangeMaturityInfosContainer`, which is scoped to this screen.

The constructor parameter stays `infosContainer` and is only assigned to the new field, so construction and `bind` callers are unaffected. Anything that reads `binding.infosContainer` for this activity will break and must switch to the new name. The matching view id in the layout probably needs the same rename so the field and the view stay in step; I still need to check that. Other bindings that use `infosContainer` stay as they are. A test that opens the change-maturity screen and checks that the info content is inflated into this container would confirm the wiring still holds.